The bottom-navigation selection listener is typed as an unrelated remote-config dispatcher class. That ties the main-screen tab navigation to a remote-config module it has no real link to. Any plain callback taking the selected tab should be accepted, so callers can attach listeners without that dependency.

Today NavigationItemObservable, on each assignment of the selected tab, reads the owner's itemSelectedListener as a RemoteConfigDispatcher and calls invoke on it with the BottomNavigationItem. The only thing the observer needs is something it can invoke with one argument. That matches Kotlin's Function1, and the other classes in the project are moving to kotlin.jvm.functions.Function1 as well. So I am retyping the field in BottomNavigationController to Function1 and updating the local variable here to match. I am also importing BottomNavigationItem from com.zenrolio.audio.editor.ui.main, which is now a plain enum of EDITOR and STUDIO. The null check and the comment about UninitializedPropertyAccessException stay as they are.

I could wrap the dispatcher in an adapter, but that keeps the odd dependency alive. The controller also needs typed accessors, getSelectedItem and setSelectedItem, that go through the observable. A test should assign selectedItem and check that the listener receives the new item. It should also pin down what happens when the listener was never set.